Callers of EnumTypeUtil.getEnumType, the enum types' getInstance, and the DTO withError method must cast every result back to the type they already asked for. That clutters dozens of getters and controllers. The lookups should come back already typed, so the casts can go.

In this controller, the error path builds a PlacedOrderDTO and calls withError, then casts the result back to PlacedOrderDTO. The notification lookup calls EnumTypeUtil.getEnumType with NotificationType.class and a fallback of NotificationType.EMAIL, then casts the result to NotificationType. The same pattern repeats across entity getters and handlers for FieldType, ClaimType, CreditType and others, and in InventoryAlarmImpl with NotificationType.getInstance. The cause is probably that these helpers declare a wide return type even though the caller passes the exact class. I plan to make them generic on that class argument, and to make withError return the receiver's own type, rather than keep the casts. Casts only hide a mismatch until runtime and have to be repeated at every call site.

Behaviour must not change. The EMAIL fallback, the CANCEL and CUSTOMER_CREDIT defaults, and null handling for empty or unknown codes all stay exactly as they are. I still need to find every other call site so none keeps a now-redundant cast or stops compiling. A test should confirm that an unknown code still yields the default and that a null column still yields null.